The pay screen still loads its list of pay types through the old POST helper, while the rest of the SDK now goes through one shared request entry point. The pay-type request should use that same path, so it gets the same delivery, failure and cancellation behaviour as every other SDK server call.

PayIndexLayout builds a params map whose "propId" is the goods id from orderInfo. It sends it with RequestUtil.post to the PAY_TYPE_LIST path, using a ClassCallback<PayTypeResult>. On failure it reports the message to AnalyticsTracker.trackReturnPayList. Other callers, such as the tourist login in ThirdController, already use RequestUtil.request with the same arguments: context, path, params and a ClassCallback. Its tests expect results and failures to arrive on the main looper, server error codes and messages to reach onFailure, and a request cancelled through cancelRequest to deliver nothing. So the pay screen should call request too, or it may behave differently from everything else or stop compiling if post goes away.

Because the signature matches, this is a one-call swap. The params, the callback and the analytics on failure all stay as they are. I still need to search for any other remaining callers of post. A test should check that the server receives propId with the goods id for the pay-type request. It should also check that a failure reaches onFailure and the tracker on the main thread.